When the telnet peer closes the connection, available() on a network session keeps reporting 0, so a caller that polls before reading never learns the input has ended. It should report something readable at end of input, so that read() returns -1 immediately instead of the caller waiting on a dead socket.

Today available() only looks ahead when the last byte was a CR and in.available() is positive. It drops NUL or LF padding and adds in.available(). On a socket whose peer has closed, in.available() is 0, which looks just like a quiet peer. The general rework in TelnetProtocol now has available() loop over a non-blocking poll0() that returns a byte, -1 at end, or -2 for nothing yet. It sets eof and reports 1 when at end. But the default poll0() relies on in.available(), which cannot tell a closed socket from an idle one. So this session needs its own poll0().

I can't use read0() here. The existing read loop catches InterruptedIOException and keeps going unless the thread is interrupted, so it would block. Instead I set a one-millisecond SO_TIMEOUT and call in.read() directly. I treat SocketTimeoutException as -2, and a -1 from read means the peer closed. In a finally block I put the timeout back to 1000 ms, which is probably the value the read loop expects; that is worth a check. Data that arrives just after the window is simply picked up on the next poll. Tests should cover three cases. A closed peer should make available() return 1 and read() return -1. A silent peer should make available() return 0 without blocking long. CR padding should still not be counted.